Resource helpers are scattered across several classes. Navigation classes such as MainNavigator also serve colours and dimensions, while DensityUtils does dp conversion. That makes view code harder to read and maintain. Each call site should get colour, dimension and dp lookups from one clearly named helper, and rendering should not change.

In BrandMainFilterView the filter tabs are recoloured on selection. Every tab gets the normal choice icon and main_text_color. The selected tab then gets the down icon and colorPrimary. Both colour lookups go through MainNavigator.getColor, a navigation class that has nothing to do with resources. Other views follow the same pattern. BrandMainOpBannerView sizes its indicators with MainNavigator.getDimenPx, and SchoolActivity uses DensityUtils.dp2px. Small resource helpers now live in two unrelated places, so I am consolidating them into one AppHelper object in com.rendazo.sscm.

For this file the work is just swapping the import and the two getColor calls. AppHelper.getColor has to resolve the same colour resource as before, or the selected and unselected text colours will drift. I could keep MainNavigator as a thin wrapper, but that would leave both entry points alive, so I am moving every caller. The router rename to AppRouter.openLink happens alongside this in SchoolActivity.

Any remaining uses of MainNavigator or DensityUtils elsewhere still need a search. A test should confirm that the selected tab shows colorPrimary and every other tab shows main_text_color.